The request retry setup and the "Нет интернета" label use bare literals: a retry count of 1, a backoff multiplier of 1.0f, and a gravity of 1. Readers can't tell what these mean. Replace them with named library values without changing behaviour, consistently across the fragments and the JWT-refresh helper.

Right now the request builder in EnteringPledgeNumberFragment creates its DefaultRetryPolicy from the timeout_request property, then the literals 1 and 1.0f. addingInternetText calls setGravity(1) on the TextView. Both work, but a reader has to know the Volley and Android internals to see that these are a single retry, no backoff growth, and horizontal centring. I plan to use the library's own names instead: DefaultRetryPolicy's default max retries and backoff multiplier, and Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. As far as I know, those constants carry the same values as the literals. It's still worth checking them against the Volley version in use, because the goal is no behaviour change. The timeout parse stays as it is, so a missing or non-numeric property still throws NumberFormatException.

The same pattern appears in EnteringSmsCodeFragment and in both refresh paths of UpdatingJwtAndRestartingRequests, so I'll change them together to keep things consistent. While I'm in the code, BigDecimal.valueOf(0) becomes BigDecimal.ZERO in the two repayment sums. A test, or a quick check, should confirm the retry policy still reports the same retry count and multiplier, and that the label is still centred horizontally.